The view-model factories in the news and strategy screens, this one included, are typed against an unclearly named interface `a` from the `t3` package. They do not read as standard Dagger factories, and it is hard to tell what contract they fulfil. Each factory should declare itself as a Dagger `Factory` and take its dependencies as `javax.inject.Provider` instances, in its fields, constructor and `create` method. The dependency-injection code would then be readable and consistent across view models, and would match what the rest of the graph expects.

Right now `MoreNewsViewModel_Factory` implements `t3.a`. It stores its five dependency sources (locale convertor, date convertor, more-news use case, app data, notifier use case) as fields of that same type `a`, and its constructor and static `create` take five `a` arguments. The name `a` says nothing about its role. A reader has to guess that it is both the factory contract and the per-dependency provider. The doc comment already warns that every provider shares one type, so argument order must match `newInstance` or the casts in `get()` fail. That stays true whatever the type is called.

The fix is to spell out the two roles with their standard names. The class implements `dagger.internal.Factory`, and each dependency is a `javax.inject.Provider`. I am keeping the raw, unparameterized forms rather than adding generics like `Provider<AppData>`. That keeps the change to a rename of types only, and leaves the existing casts in `get()` and the argument order untouched. Typing the providers would catch ordering mistakes at compile time, but it would mean reworking `get()` in every factory at once. The constructor body and the `create` call order remain exactly as they are.

This is not local to one file. `NewsViewModel_Factory`, `StrategyViewModel_Factory` and `ScanResultViewModel_Factory` need the same swap. `SignalHistorySearchBsdViewModel_Factory`, which currently uses `provider.Provider2`, needs it as well. Callers that build these factories still need a look, because they must now pass `javax.inject.Provider` instances. Whether `t3.a` has other users, or can be dropped, also needs checking. A test should build each factory through `create` with stub providers, call `get()`, and confirm that the view model receives each dependency in the right constructor slot.